In the video list, the barrage overlay on recycled items shows keywords from other videos mixed in with the current video's keywords. Each item's barrage should show only its own keywords, so the overlay matches the video the user is watching.

The adapter binds a video item by checking the row's ext_data keyword list. When the list is non-null and non-empty, it makes danmakuView visible and calls addMessage once per keyword, turning each into a String with "" +. A recycled holder keeps its danmakuView, and nothing clears the messages the previous binding queued. So a scrolled-back or reused cell builds up keywords from earlier rows. The fix is to call danmakuView.clearMessage() at the start of that branch, before the add loop. Clearing only in the hide branch would still leave leftovers when one populated row is followed by another, so it belongs where messages are added.

The same binding pattern appears in NewsDetailAllLookListAdapter and Video2Adapter, so they need the same clear. I should probably check that clearMessage also stops or resets anything still animating. A test should bind two keyword rows in turn to one holder and assert that only the second row's keywords remain.